The Lollipop floating action button shadow code depends on the button library's internals. It casts its delegate to a nested inner class, reads that class's outer instance field `s`, and calls `getSizeDimension` on the button directly. These are private details that break whenever the Material library is updated. The padding logic should keep its behaviour, but it should reach the library only through its published delegate type and through a resolution route that survives library changes.

Right now `FabLollipopImpl` takes a `FloatingActionButton.b_2` delegate. In `f(Rect)` and in `shouldSkipShadowPadding`, it casts `this.r` back to that type and reads `this$0.s`, which is the owner's compat-padding flag. When the flag is set, `f` hands off to the superclass. Otherwise, if `b` is set and `this.q.getSizeDimension()` is negative, each side gets half the negated size, so -10 becomes 5; failing that, the padding is zero. Depending on the inner class and its synthetic outer reference ties this file to one exact library build. The other call sites move in the same direction: the swipe, navigation and fragment code now use public methods or the `MaterialMembers` helper instead of raw fields.

I'll type the constructor parameter and both casts as `com.google.android.material.shadow.ShadowViewDelegate` and ask `isCompatPaddingEnabled()` for the flag. I could call `getSizeDimension` directly, but it probably isn't accessible from here, so I'll go through `MaterialMembers.call` and cast the result to int, the same way the sibling files do. The superclass constructor, and whoever builds this object, still need a check that they pass a `ShadowViewDelegate`. Tests should cover: compat padding on defers to super; compat off with a size of -10 gives 5 on every side; a non-negative size or `b` false gives zero; and `shouldSkipShadowPadding` agrees with `f` in every case.